When one of the shortcuts companion's activities is launched, the main app does not stay bound to that companion, so the link can drop while the activity is still up. The app should keep that binding for as long as such an activity is running, so shortcut handling stays reliable.

App.onCreate returns early for helper processes such as "$packageName:shortcuts_sync". In the main process it installs CrashHandler, then calls SteamIntegration.syncShortcutsListing, QuestExperimental.initialize and SessionPrefs.applyNtsyncDefault. Nothing in it ties the app to the shortcuts companion while that companion's activities run. That is probably why the connection can go away. I want one hook that holds the binding whenever one of those activities is started. I will install it here, right after CrashHandler so a failure during install still gets reported, and before syncShortcutsListing, which may itself start such an activity.

I am putting this in the input package as ShortcutsRelay.Holder with a single install(this) call, instead of binding from each call site. One call covers every entry point. Because the early return comes first, the helper processes never install it, which is what I want.

The holder itself still needs writing. It has to avoid double-binding, unbind once no companion activity is left, and cope when the companion is not installed. Tests should check three things. The binding exists while a companion activity is started. It is released after the last one stops. Installing in a helper process does nothing.